When a reader is signed in and a book on the shelf has a highlight and two page notes that the shelf sync has already sent to the cloud, My notes should show that book once, titled "lake  (3)" in the test's example, with all three notes listed once under their day label. Today the signed-in notebook list can undercount such a book, because the cloud's entry hides the device's. Users then see fewer notes than they wrote, so the count needs to be right and nothing should be missing or shown twice.

When signed in, `loadNoteBooks` in BookMarkManager takes the cloud's notebooks and adds only the device notebooks whose `mUnique` the cloud does not list. Once a book has synced, the cloud's `NoteBook` wins outright. If the cloud counts fewer notes, the device's higher counts are dropped and the title shows a smaller number. One likely cause is in the upload of highlights. It sends `bookId` as `item.mBookID` even when that is not positive. The highlights themselves are queried with `-item.mID` in that case. So a local book's highlight probably goes up under a bookId that does not match its page notes. I'll send the same negative id the query uses.

For books the cloud already lists, I keep the cloud entry but raise `mNotenums` and `mScaleNotenums` to the device's values where the device holds more, and recompute `mTotalNoteNum` from the two. Adding the counts together would count every synced note twice. Replacing the cloud entry with the device's would lose whatever only the cloud knows. Taking the maximum keeps a single entry and never undercounts. Books the cloud does not list are still appended as before.

The test should open a book while signed in, mark a highlight, write two page notes, leave the reader and resume the main screen. It then waits until the cloud has marks for the book's unique key, polling up to 100 times at 50 ms. Then My notes should show "lake  (3)" with four rows: the day label, the highlight's text and both notes. The `myNotes` helper currently idles a fixed 1000 ms. Signed in, the notebooks arrive on a worker thread, so I'll have it poll the adapter until it has rows, sleeping and idling in turns up to 200 times, rather than trusting one pause.